In the enemy phase step, the loop that grants armor experience to party heroes who were hit uses a loop counter named `temp`. That name hides the fact that it is a hero index. I want it renamed so the intent is clear, with behavior left exactly as it is.

At actionCode 10 in runEnemyPhaseStep, the loop walks every slot from 0 to partySize - 1. For each hero that is not dead and has hit set, it calls growHeroArmorExp with that slot and then clears hit. The counter is called temp, which tells a reader nothing, while the loop body uses it only to index partyHeroes and to pass to growHeroArmorExp. Naming it heroIndex makes the loop self-describing.

This is a pure rename inside the loop's own scope. The bounds, the dead and hit checks, and the call order stay the same. No other code depends on the variable, so nothing else has to change. I do want to confirm no other local named heroIndex is in scope at that point. The behavior a test should pin down is unchanged: after actionCode 10, every living hero that was hit gains armor experience once and has hit reset, and dead heroes are skipped.